The focus screen loads followed users and removes them on unfollow by calling an unclear single-letter method on the DAO's query builder. That call does not match the query builder API the project builds against. Both places should fetch all stored focus rows through the standard greenDAO query-builder call, so the screen compiles and works.

Right now `loadFocusList` and the `onUnfollowClick` handler in `FocusActivity` both call `focusDao.queryBuilder().c()` to get every stored `Focus` row. Then they re-parse each row's JSON into a `UserVo`, or find the first row matching a userId and delete it. The name `c()` is unclear. Other call sites, such as `MineFragment`, `DynamicAdapter`, `DynamicActivity` and `HomeFragment`, are moving to the named greenDAO methods `list()`, `where()` and `eq()`, so `c()` probably no longer resolves against the query builder type. The fix is to call `list()` in both places. Nothing else about the iteration, parsing or delete-first-match logic needs to change.

I keep the unfiltered query rather than adding a `where` on userId. The rows store the user only as a JSON string, so I can't rely on a userId column. Import paths for `Focus` may also need checking, as `MineFragment`'s import changes. A test should check that loading shows all stored follows and that unfollow deletes exactly one matching row.